The subsystem validators that check uploaded contribution files (ARP, pension, health and their shared base class) build every ApplicationException from a bare number such as 20021, 20133 or 13120. Nobody can tell from the code which message a validation raises without looking the number up in the message catalogue, and a mistyped digit would silently show the wrong error to the user. Each error code should be referenced by a meaningful name tied to the catalogue, so the validators read clearly and stay in step with the message definitions. Validation behaviour and the codes reported must not change.

Today the ARP validator raises its errors with literal integers. Examples are 20042 and 20089 for the planilla-type and INDARP checks on the registro tipo 1 code, 20133 for fields not allowed under SLN/COM, and 20021 for contributions to an administrator that does not apply. There are also 20019 and 20006 for missing or unknown administrator codes, 20024 for an invalid tariff and 13120 when the IBC is out of range. The pension and health validators and the abstract base class follow the same pattern. The base class also compares `getCodigo()` against 13014 to spot the contribution-calculation error. Nothing ties these numbers to the messages they select, and the same number is repeated in many places.

The archive-message codes (the 20xxx family) have named constants in `ClavesMensajesArchivoConstants`, and the cotizante codes (13xxx) have them in `CotizanteExceptionCodes`. I'll import both and swap each literal for its name. For example, 20133 becomes `DATO_NO_PERMITIDO_PARA_SLN`, 20021 becomes `INTENTO_COTIZACION_ADM_QUE_NO_APLICA`, 20024 becomes `TARIFA_INVALIDO`, 13120 becomes `IBC_FUERA_DE_RANGO`, and 13014 in the base class becomes `CZTE_ARC_CALCULO_APORTE_INCORRECTO`. The base class also needs `PlanillaValidadorExceptionCodes` for a code further down.

I considered an enum for the codes. The `ApplicationException` constructors take an int, though, and the base class compares codes with `==` on `getCodigo()`. An enum would force changes to the exception class and to every caller in other modules. Plain int constants keep every signature and comparison the same, and the two classes already group codes by origin: archive messages and cotizante exceptions. I'm also not adding a local constants block in each validator. That would repeat the mapping and let it drift from the shared catalogue.

The risk is purely in the mapping. Every constant must hold exactly the integer it replaces, or a user gets a different message. I need to check each one against the constant definitions, especially the pairs that differ only by a cotizante type. `DIAS_MENORES_QUE_30_SIN_EXISTIR_NOVEDADES_PERMITIDAS_COT_45` must stay 20147 and the plain version must stay 20023. `INTENTO_COTIZACION_ADM_QUE_NO_APLICA` (20021) must not be confused with `CODIGO_ADMINISTRADORA_REQ` (20019). The 20133 SLN/COM branches keep a single constant because only the replacement parameter ("SLN" vs "COM") differs. The exception built with no parameters for the planilla T obligatory-contribution check (20193) keeps that shape. The constants must be ints so the `==` comparisons in the base class still compile and behave identically.

The same substitution has to happen in the pension validator (20147, 20023, 20135, 20222), the health validator (20135, 13120, 20118, 20024 and the later SLN contribution check) and the abstract validator. Otherwise the same code ends up named in one place and numeric in another. I should also look for other validators in these packages that still use bare numbers and decide whether to bring them along now. Imports that end up unused in a file, such as `CotizanteExceptionCodes` in a validator that never raises a 13xxx code, should be dropped if the build flags them.

Since no logic changes, tests should pin down the codes, not the flow. For representative inputs, the tests should assert the numeric `getCodigo()` of the raised exceptions. Cases to cover are an SLN-with-COM novelty carrying a non-zero ARP tariff, an IBC outside the minimum and maximum, an INDARP aportante reporting days or a contribution, an unknown administrator code, and a type 45 cotizante with fewer than 30 days and no allowed novelties. The expected values should match the old literals, so any constant carrying a wrong value fails. The 13014 path in the base class should still mark the field with `setConError(true)`.